StageItem's label and URL are read through accessors named a() and X(). These names tell a reader nothing, so the link-edit dialog, the adapters and Record's string output are hard to follow. Callers should use clearly named getters for the label and the URL. Behaviour must stay exactly the same.

In LinkWebView the edit dialog fills the name field from stageItem.a(). When the item's code equals "link_web", it also shows the URL layout and fills the URL field from stageItem.X(). The same unclear a() is used for labels in RealmIconAdapter, in RealmAppAdapter, and in Record's string building for its two stage items. I am renaming the StageItem accessors to getLabel() and getUrl(). The other option would be to keep a() and X() and add comments at each call site, but the confusion would stay at every use. Renaming fixes it once, and every caller has to move to the new names.

Because StageItem is a Realm model, I still need to check whether the backing field names or the schema depend on the accessor names. If they do, a rename could call for a migration. Other callers of a() and X() in files I am not touching here probably exist, and the compiler will flag them. A test should pin down that the dialog still shows the same label. It should also confirm the URL is filled only for "link_web" items, and that Record's output is unchanged.